On the monthly promotion income screen, pulling to refresh can show the empty-state layout while the old rows are still listed. The callback can also crash if the result comes back after the fragment's view is gone. An empty result should show only the empty state, and a late result should do nothing.

In getData, the callback passed to model.incomeMonthDetailList stops the swipeRefresh spinner, clears data and adds it.list. In the non-empty branch it calls notifyDataSetChanged on the recycler adapter. In the else branch it only sets llEmpty to VISIBLE. The backing list has been cleared, but the adapter is never told, so after a refresh the recycler keeps drawing rows from the previous load under the empty layout. The fix is to notify the adapter in the empty branch too. That matches what the other branch already does, and no adapter code needs to change.

The callback also touches view-bound widgets such as swipeRefresh. If the request finishes after the view is destroyed, probably through a binding or synthetic accessor, that can throw. Returning early when view is null guards against this. A test should refresh from a populated list to an empty result and assert that the adapter's item count is zero. It should also deliver a callback after the view is destroyed and check that nothing crashes.